The download helper and several neighbouring Android classes use throwaway names such as `l`, `pp`, `ul`, `md`, `oaid1`, `org_2` and `QueryQuoteMap2`. These names hide what the values mean and make the progress reporting and config-building code hard to follow or review. Give the variables clear, descriptive names, tidy small redundancies, and keep runtime behaviour exactly as it is.

In `DownLoadUtils.download`, the parameter `l` is the expected total byte length of the file. `pp` is the progress threshold. The loop adds up `hasRead`, and each time `hasRead/(double) l` reaches `pp` it does three things: it sets the threshold to 1 when `hasRead==l`, otherwise it adds 0.05; it emits an "update" event carrying that value; and it logs the value under the "Tim" tag. I rename `l` to `totalLength` and `pp` to `progress`. I also inline the single-use `URL ul` into the `openConnection` call. The comparisons, the 0.05 step, the event name and the log tag all stay as they are. Renaming a parameter does not affect callers, because Java passes arguments by position. I keep the existing quirks, such as the threshold value being emitted rather than the actual fraction, and a total of zero. Changing them would be a behaviour change, which this cleanup is not meant to make.

The same pass reaches other files. In `MyNativeModule`, `md`, `oaid1`, `QueryQuoteMap` and `data2` get names that match their sources (`deviceToken`, `oaid`, `newResult`, `preData`). In the landscape activity, `org_2` becomes `org`, and bean imports that look unused are dropped. In `VerticalScreenKLineManager`, some `findViewById` casts that appear redundant are removed. I need to build the project to confirm each dropped import and cast is truly unused. The check for a test is that download progress events and the JS config map come out the same as before.